The article list and the search results can change while a reload is still running. When the list is reloaded, for example on resume after a new article was saved, the rows on screen should stay exactly as they are until the new rows reach the main thread. Only then should the list update. A second problem is the first online open of a category whose server answer is empty. That open should end with the progress bar hidden and "No Data" visible, not a spinner that never stops. Both cases need regression tests so they stay fixed.

The offline paging test in this file saves five articles to category 101, opens it offline, and checks the ad row and the paging to 14 rows. It only uses the value of open(101, false) for its activity and then drops it, so it cannot pause or resume the screen. The save loop is also inline. To test a reload I need the ActivityController and a way to save one more article later, so I pull the save loop out into a small save(id) helper. It uses the same title pattern, category "101" and 1425 as before.

The behaviour to pin down is when the adapter's contents change. The database read belongs on a background thread, but the list the adapter shows must only change on the main thread. If the background work changes that list directly, a RecyclerView can see the count change without any notify call. So the test saves 1020, runs pause().resume(), and drains background work with waitForBackground(). At that point it asserts that the count is still 14, and only after that waits for 15. A test that merely waited for 15 would pass whether or not the list was touched too early. SearchActivityTest follows the same pattern: the old two rows must stay until the "Zzz" results arrive.

For the no-data case, the existing test already covers the offline-then-online path. I add a fresh online open of category 103, which presumably gets an empty answer from the test server. It waits for tv_no_data to become visible, then checks that the text is "No Data" and that player_progressbar is GONE. That pins down the end state and not only the text. The production code in the fragment and the search activity still needs checking. Wherever loaded rows are written into the shown list or the progress bar is left running, the write has to move onto the main thread.